The shared selection state that the screens pass between each other uses misleading names. The user id is stored in `selectedField`, the geo-info id in `selectedDate`, and the damage id in `selectedValue`. Anyone reading the request-building code or the tests has to remember what each one really holds, and that makes slips easy. Please rename them so each name says what it carries. Behaviour and the JSON keys sent to the server must stay exactly as they are.

Today `SelectedData` holds the current selection in static fields whose names don't match their contents. `selectedField` carries the user id and is sent as `user_id`. `selectedDate` carries the geo-info id and is sent as `geo_info_id`. `selectedValue` carries the damage id, which `Damage_details` sets from the `damage_id` extra and later reads for `loadTraps`, for the Upload intent and for the `damage_id` sent by `Traps_list`. I'm renaming them to `selectedUserId`, `selectedGeoInfoId` and `selectedDamageId`. Leaving the old names and adding comments wouldn't fix call sites like `object.put("geo_info_id", SelectedData.selectedDate)`, which read as bugs. `selectedTrapCount` is already accurate, so it keeps its name.

Because these are plain static fields, every reader and writer has to change at the same time, or the build breaks. That covers `Damage_list`, `Damage_information`, `Damage_details`, `Add_image`, `ImageGridAdapter` and `Traps_list`, and probably the record list and login screens that set these values, which still need a look. The test setups in `GeoInfoTest`, `DamageTest` and `SessionTest` also assign the fields directly. The JSON keys stay the same, so nothing changes for the server. While I'm in those methods I'm also renaming two misleading locals: `et_firstName` becomes `trapField` and `flag` becomes `trapValue`. The existing tests should pass unchanged apart from the field names. That includes the check that tapping a card's damage list stores the card's geo-info id "3" and its trap count 3.